In the payment-methods sheet, choosing wallet or cashback and then switching to the corona option still sends that earlier transaction type when the user taps Proceed. Selecting corona should always send the default gateway type 1, whatever was chosen before.

Both the corona checkbox and the corona layout click handlers set paysThroughGateway to true and uncheck chkbox, chkbox2 and chkbox3. They never touch transactionType, though. Proceed therefore sends whatever the last other option stored there, and falls back to 1 only if nothing was picked. The existing comment even says as much. A user who taps wallet or cashback and then switches to corona ends up submitting the wrong type through the gateway.

The smallest fix is to set transactionType = 1 in both corona handlers, since the checkbox and the layout are separate entry points. I'll also rewrite the comment to describe the intended behaviour. I could instead reset the type inside Proceed whenever corona is selected, but that would mean deriving the selection from checkbox state. Assigning the value at the moment the choice is made matches how the other options seem to work. A test should pick wallet or cashback, then tap corona (once through the checkbox, once through the layout), press Proceed, and check that type 1 is sent with paysThroughGateway true.